After the live-view marker or the bind-road end marker is removed from the map, the drawer still keeps a reference to the old marker. Later calls then act on a marker that is already gone. Once a marker is removed, the drawer should treat it as absent, so that it can be shown again or checked correctly.

The bulk-clear method sets carMarker, endMarker and startMarker to null. It does not reset liveViewMarker or bindRoadEndMarker, so those two fields keep pointing at markers that are no longer on the map. In showLiveViewMarker, the early-return paths for a null stationLatLng and for a zero latitude or longitude call safeRemove(liveViewMarker) but leave the field set. Any later null check on liveViewMarker probably then believes a marker exists and tries to update or reuse a removed one, when it should create a fresh one.

The fix is to null both fields in the clear method alongside the others, and to null liveViewMarker right after each safeRemove in those two failure branches. I'm not putting the nulling inside safeRemove, because it receives the marker and cannot clear the caller's field. Tests should check that both fields are null after a clear, and that showing the live view with a null or zero coordinate leaves liveViewMarker null.